The Robolectric UI tests drive screens by calling performClick() directly on views. That fires the click listener even when the view is disabled, invisible, or not attached, so the tests can pass in cases where a real user could not tap the control. Clicks in these activity tests should behave like a genuine user tap, so that a hidden or inert control shows up as a failing test.

Right now the music-type test opens the training summary from home and clicks start_training_button with performClick(). It then clicks the first configuration setting row the same way, and later a row in the music-type RecyclerView. performClick() goes straight to the OnClickListener and skips any check that the view is enabled, shown and laid out. Several sibling tests use the same pattern: warming-up, training configuration, installment edition and training summary. So I want one shared helper on TestBackend that all of them call. The tests already import TestBackend for waitFor, which makes it a natural home. Using a single helper, instead of adding isEnabled or isShown asserts next to each click, keeps the realism rule in one place. It also makes the call sites read as user actions.

In this file I only swap the three performClick() calls for TestBackend.tap(...). The waits and assertions stay as they are. The helper itself probably needs a look at how it dispatches the tap, because the existing waitFor calls must still see the started activity and the selected music_type row. One edge case is the RecyclerView rows, which must be attached and laid out before tapping them. The existing waitFor on getChildCount() covers the settings list. For the music-type list I am relying on shownList already returning a populated list, and that probably needs checking. The tests should pin down that each tap still leads to the same next activity and selection state as before.